When the profile detail editor is opened again and no settings answer comes back from the server, its About, Work and School fields are blank, even though the user saved them earlier. If the user then saves, the texts they left untouched can be lost. The editor should show the last saved texts, and clearing one field should leave the others as they were.

In DialogFragmentProfileDetailSetting, the cache-loading path calls getSharedPreferences("pref_name") and throws the result away. saveToCache only calls getActivity() and does nothing else. So nothing is written when settings arrive or are saved, and nothing is put into et_about, et_work or et_education when the dialog falls back to the cache. With /settings unreachable, the fields open empty, and a save would probably send empty about_me and school values. The fix is to write the three texts under the keys about_me, work and school in saveToCache and read them back into the fields on load. I write from the views rather than from the response because the fields are what the user last saw and what gets sent. The write must run on the UI thread: saveToCache is reached from onReceivedSettings, probably on a worker thread, and running it after that handler has filled the fields means the values read are the current ones. saveToCache also needs a null check on the activity, because the dialog may already be detached.

The test extends savedAboutWorkAndSchoolAreStored. After the first save, it drops /settings on the backend and reopens the editor. It checks that About and School are filled from the cache, clears Work, and saves. It then waits for the stored work value to be empty and checks that about_me and school are unchanged. The drop is undone in a finally block so that later tests are not affected.